In a tutoring space, the message composer is always offered, even when the subscription is no longer live. The conversation of an ended subscription should stay readable but stop accepting new text, voice notes or files, so no one writes to a closed space.

Right now conversationSection draws the section title, one line per message (prefixed "Vous", "Apprenant" or "Tuteur" depending on parts.tutorSide), and then always ends with Composer(parts, messages). It has no idea whether the subscription is still active. The space is moving into tabs: the conversation tab calls conversationSection with the subscription's "live" flag. So the section needs a way to know whether writing is allowed.

I will give conversationSection a writable Boolean and add the Composer item only when it is true. The message list and the title render either way, so history stays visible. The default is true, so any other caller probably keeps today's behaviour, though each call site still needs a look. The new conversation tab passes live. A test should check that with writable false, the messages still render and no composer appears, and that with the default the composer is still there.